The search screen has three problems. Queries containing spaces, "#", "&" or other special characters produce broken "load more" requests, so hashtag and multi-word searches do not extend correctly. When the user types quickly, a slow response or error from an earlier query can arrive last and overwrite the results or state of the current one. And after the search is reset, typing the same text again does nothing. Extension requests should carry the query intact, only the latest query should affect the screen, and a reset should allow any search to run again.

The fragment builds extension URLs for the secondary screen by appending the raw query to the `search_title` parameter. This happens in the paginated click path and in the feed-item path for types 101/103 and 104. For type 104 the query starts with "#". Left raw, that character begins a URL fragment, so the server gets an empty title. A space or "&" breaks the value or splits it into extra parameters. Wrapping each appended value in `Uri.encode` fixes all of these at the point where the string is built, which needs the `android.net.Uri` import. I prefer this to cleaning the query when it is typed: the user's text and the displayed title stay unchanged, and only the transport form is escaped.

The search request's listener only checks `adapter == null`, which covers responses that arrive after onDestroy. It does nothing about ordering. If two searches overlap and the older one finishes last, its `onSuccess` fills the adapter with results for text the user no longer sees. Its `onError` can also call `updateVisibility(3)` over good results. The request probably captures the query it was sent for as `query`. Comparing that with the current `searchQuery` in both callbacks, and returning early when they differ, drops stale replies without needing request tags or cancellation. Cancelling in-flight Volley requests would also work, but this check is local and covers a reply that is already being delivered.

`resetSearch` only calls `updateVisibility(0)` and leaves `searchQuery` as it was. Its own comment says that searching the same text again is still ignored. That is probably because the search trigger skips text equal to `searchQuery`. Clearing `searchQuery` to an empty string in reset removes that block. It also means any reply still in flight from before the reset no longer matches and is discarded, which is what I want. I need to check that nothing else treats an empty `searchQuery` as meaningful. The feed path already falls back to the item title when `searchQuery` is empty, so that remains consistent.

Tests should check three things. First, the extension URL for "#tag" and for a query with spaces and "&" arrives encoded, and the server sees the full title. Second, when two requests are issued and the first one's success or error is delivered last, the second one's results and visibility stay on screen. Third, after `resetSearch`, entering the previous text sends a new request.